Several Swing test classes each carry their own private copies of small helpers: one searches a container tree for a component of a given type, another runs a block on the event thread and waits. These copies drift and clutter the tests. The tests should use one shared set of helpers, and callers should not need casts.

DocPanelTest defines its own static find(Container, Class<T>). It walks getComponents(), returns the first child that is an instance of the type, recurses into child containers, and returns null when nothing matches. The waitFor lambda that looks for the result window casts each Window to Container before calling it. PropertyPanelTest and EditorWindowTest each have an identical onEdt that just calls SwingUtilities.invokeAndWait. I am moving these into a shared com.hg.swing.SwingTestUtil and static-importing find and onEdt, so every test uses one copy. I prefer that to a common base class, which would tie the test classes into a hierarchy just to share two methods.

The shared find must keep the same semantics: depth-first order, the first match wins, and null when there is no match. The waitFor loop relies on that null to skip windows without an XDocViewer. The calls now pass the Window directly, so the shared find has to accept a Window with no cast, which a Container parameter does. The existing tests act as the check. If they still pass, the shared helpers behave as the local ones did.